When the background service polls the server for new notices and messages, a failed request still moves the "last checked" time forward. Anything posted in that window is never fetched, so users silently miss notifications. A failed poll should instead keep the old window so the next run asks again.

Both polling paths work the same way. One fetches notices through "nl.ashx" and the other fetches messages through "ml.ashx". Each builds a "lasttime" parameter and stores `current` into `notiCurrentTime` or `messageCurrentTime` before calling `HttpResult.getQueryResultByPullXml`. The comment even says a failed request still moves the window on. So when the network drops, the next run asks from the new time, and anything posted in between is lost. `getQueryResultByPullXml` probably returns null when the request or parse fails, so the simplest fix is to store `current` only after a non-null result comes back. I could wrap the call in a try/catch and roll the value back, but that is more code than just assigning afterwards. I will update the comment to match.

The same change is needed in both methods. A test should simulate a null result and check that the next run sends the same "lasttime" as before. It should also check that a successful result does advance the time. The code that reads `qr.havenew` right after the call still needs a look for the null case.